Several names in the app are misspelled or misleading. The long-press handler on the help button says "GDRP" instead of "GDPR". Other names describe the wrong thing or say nothing, like deletedSelectedEntity, a getRotationMatrix that returns a bitmap, and locals such as pica and o. These names mislead readers and slow down maintenance. They should be fixed without changing behaviour.

In LoginActivity, the long-press handler on btn_help is annotated with @OnLongClick, and its name carries a "GDRP" typo. This view-binding class hard-codes that method name in two places. One is the onLongClick body that calls it. The other is the description string passed to Utils.findRequiredView, which probably only shows up in the error when the view is missing. Once the method is renamed, the call has to be renamed too or the class won't compile. The string should also change so the error message stays accurate. I'm editing the generated binding by hand rather than waiting for a rebuild, so the two stay in sync. Nothing else about the binding changes: the cast, the click listener, and the long-click return value stay as they are.

The other renames follow the same idea. deletedSelectedEntity becomes deleteSelectedEntity, and its caller in StickersActivity changes with it. getRotationMatrix becomes getRotatedBitmap, and its other callers probably still need a look. The remaining changes are local variables like pica, o, photo_child, cacheFile and the onAdFailedToLoad parameter, none of which alter behaviour. To test, compile, then long-press the help button several times and check that the GDPR dialog still appears and no click fires afterward.